The shared test helper that opens a premium feature shortcuts the app: it calls the activity's menu handler directly, and after the purchase it simply re-runs the opening action. That skips the real side menu and never exercises what the user sees after buying, namely returning to the screen underneath and having the subscription notice open the feature. The tests should follow that real path, so the flow after purchase is actually tested.

Right now `abrirPremium(principal, item)` hands the inner overload a lambda that calls `principal.onClicouItemMenu(item)`. After tapping `llBotao` to buy the first plan, the inner helper resets `app.atual = principal` and runs the same lambda again, so the menu item opens the screen a second time. That is not what a user does. After buying, they come back to the screen below. The Android lifecycle then pauses and resumes it, and the subscription notice is supposed to open the feature then. As far as I can tell, the harness never pauses or resumes the activity underneath, so this resume path has no coverage.

I want the entry point to go through the real side menu, using `app.menu` with the item's title resolved by `getString(item.getTitulo())`. After the purchase I will call `callActivityOnPause` and then `callActivityOnResume` on `principal` through `InstrumentationRegistry`, keeping the waits around it. Re-running the lambda would still mask a broken resume path. That is the reason I am not keeping it. Other callers that use the lambda overload, such as a feed tap, now also rely on the resume opening the feature, and that still needs a look. Tests that call `onClicouItemMenu` directly, like the converter one, should move to `app.menu` as well. The tests should pin down that the target screen appears after the purchase with no second tap.